The base activity's method for the user's total walked distance is misleadingly named. It says "steps", but it adds up the distance of unsynced walks plus the profile's total walking distance, and its own doc comment has to warn readers about this. Give it a name that says what it returns, update every caller and the comments that mention it, and keep the behaviour exactly as it is.

Right now getTotalSteps in BaseRelativeActivity opens a DatabaseHelper on context and sums the distance of each unsynced walk into a long. It then adds userInfo.getTotalWalkingDistance(), counting a null as 0, and returns the sum as a float. The doc comment opens with "Despite the name", which tells me the name is the problem. Callers already treat the result as distance: InfoActivity assigns it to totalDistance, and MainActivity's refreshSummary passes it to UiUtils.formatKilometers, which divides meters by 1000. In MainActivity the local is even called distanceKm. Renaming the method to getTotalDistance fixes the confusion at its source, which is better than patching comments at each call site.

The setContentView comment lists the methods that depend on context, so it needs the new name too. The doc comment can drop its disclaimer and keep the worked example. I'll write the null fallback as 0L, which behaves the same. MainActivity's unused totalSteps field and the distanceKm local should probably be renamed in the same pass. A test should check that walks of 120 and 80 plus a profile total of 1000 give 1200, and that a null profile total counts as 0.